When someone downloads a season of a show for offline viewing and the first episode's download fails before it makes any progress (for example, because the backend cannot be reached), the app still reports that episode as fully downloaded at 100%. The user then sees a finished download that holds no playable content. An episode should count as downloaded only after its download has actually finished. Until then, and after a failure, it should not show 100% or a completed state. A regression test should cover the failure case so that it does not come back.

In the download service, when a series download starts or resumes, the first queued episode is given status 1 through storeOfflineSeriesDataStatus before its DownloadM3u8Segments task runs. Both of those places pass 100 as the percentage. The comment there says later progress updates read the current episode back through getDownloadDataSeriesInDownloading. If the task dies before it reports any progress, nothing overwrites that 100. The row is left saying 100% even though no segments were fetched. Anything that treats downloadPercentage == 100 as done then shows the episode as downloaded. That is probably what the season listing and the completion checks do.

The fix is to seed the percentage with 0 in both spots, the fresh start and the resume path, because they share the same pattern. Status 1 still marks the episode as in progress, and the real progress reports take it from 0 upward. I considered resetting the percentage in the failure handler instead. That only covers failures that reach a handler, though. Starting from an honest value is simpler and closes every early-exit path at once. I still need to confirm that nothing reads 100 at that point to mean "already started", and that resuming with requiredResume does not depend on the seeded value. The resume path likely recomputes progress from the segments that are already cached, but I should check.

The test goes next to the existing full-download test in DownloadTest. I sign in, open coastline's download sheet from the dashboard, choose the first season, and press the download button. Then I capture the started service intent and the single queued row. With the backend set down, I build and start DownloadServices with that intent and wait until downloadWorkerAsync reaches AsyncTask.Status.FINISHED. I also idle the main looper for a second so the service can handle the end of the task. The backend must be restored in a finally block so later tests are not left offline.

The assertion is that no episode in that season, read through getSeasonDownloadedSeason, has downloadStatus 2 or downloadPercentage 100. To clean up, I fire the notification's first action, Pause, the way a user would dismiss a stalled download, and wait until the row's status becomes 3. That way no running work or pending notification carries over into other tests. I'll split out small helpers for choosing the season, failing while the backend is down, and pausing, so later failure tests can reuse them.